Bundled zip assets fail to unpack when the archive has no separate entries for its folders. Writing a file such as User/new/readme.txt fails because User/new does not exist yet, so the content never lands on disk. Extraction should succeed for these flat zips too, since many archiving tools produce them.

Today FileUtils.unpackZip opens a FileOutputStream straight at dstPath plus the entry name. Its comment says parent folders must already exist, which means it relies on directory entries coming before the files inside them. A zip holding only "User/new/readme.txt" breaks that assumption. The open throws, the catch prints the stack trace, and the method returns false. Pre-scanning the zip for missing folders would work, but it is more code than needed. Creating the entry's parent folders with getParentFile().mkdirs() just before opening the output handles flat archives and still leaves explicit directory entries working. Since an exception can now happen mid-stream, I'll track fout and zis outside the try and close them quietly in a finally block. Then a failed extraction does not leak handles.

The caller in AssetsCopy deletes the copied zip regardless of the result. I'll make it delete only on success. For the test, I'll add a case to StartTest that builds a zip holding one nested file and no folder entries. It should assert that unpackZip returns true and that the file reads back with its exact content.